The guest login callback handler works correctly but is harder to read than it should be. Its constructor takes an unnamed-looking `long j`. The callback methods use vague parameter names such as `obj`, `commonState` and `retStr`. There are throwaway local variables for the UI-thread runnables, one with stray tab indentation, and a redundant-looking cast in the refresh interval calculation. I want the class tidied so its intent is obvious at a glance. Login results, listener codes, thread handling, elapsed-time reports and the refresh interval must all behave exactly as they do now.

Right now the handler stores a start time, a context and an `OnLoginProcessListener`. On failure or success it submits a GA event, updates `SDKSharePreference`, and then calls the listener. With an `Activity` context it posts a `GuestLoginFailureRunnable` or `GuestLoginSuccessRunnable` through `getTempActivity(...).runOnUiThread`. With any other context it calls `finishLoginProcess` directly, passing -10 on failure or 0 on success. On success it also sets `refreshIntervalMs` from `guestLoginResultModel.expires` times 3600000 and then starts the refresh thread. Cancel reports -12 and sends "-1" in the elapsed-time report. Connect, HTTP and timeout errors all report -10 and send no elapsed-time report. None of that needs to move.

The problem is only legibility. The constructor parameter `j` says nothing, even though it is assigned straight to `startTime`, so I name it `startTime`. The callback parameters named `obj` are request tags passed back by the caller, so I call them `tag`. In `onCommonInterfaceError`, `commonState` and `retStr` are unclear. They are probably an error code and an error string, so I rename them `errorCode` and `errorMessage`. That also matches the `errorCode` already used in `onConnectError` and `onHttpError`. These methods implement `GuestLoginCallback`, and parameter names play no part in overriding, so renaming them cannot break the interface. The `return` in `onCommonInterfaceError` sits below the lines I am editing, and I leave it as it is.

The runnables are each built, held in a local, and used exactly once. In the success path the local is even declared above the `if` and only assigned inside one branch. Constructing the runnable inline in the `runOnUiThread` call removes those locals and the odd tab-indented line without changing when or where the runnable runs. I am not folding the runnables into lambdas or anonymous classes. They are separate types that take the handler, and reshaping them goes beyond a cleanup.

For the refresh interval, the explicit `(long)` cast on `expires` is redundant as long as the other factor stays the long literal `3600000L`. Java promotes the integral operand to long before multiplying, so the multiplication never happens in int arithmetic. The assignment to a long field does not tell me `expires` is an integral type, because the cast already makes the product long. If it were a floating type, dropping the cast would make the compiler reject the implicit narrowing. The risk is that someone later drops the `L` suffix and gets int overflow back. So I keep the comment and reword it to say the long factor, not a cast, is what avoids overflow. I keep the example, where an `expires` of 2 gives 7,200,000 ms, and the note that the interval is set before `startRefreshThread` runs.

I keep the existing comments about thread choice and about which paths send elapsed-time reports, because they still describe the code accurately. Nothing else in the class depends on the renamed locals. Since only this class changes, no callers need updating.

A test should pin down that behaviour is unchanged. With an `expires` of 2, `refreshIntervalMs` should be 7,200,000. A large `expires` value should produce the full long product with no wraparound. With a non-Activity context, success should call `finishLoginProcess(0)` directly and failure should call `finishLoginProcess(-10)`. With an Activity context, both should post to the UI thread. Cancel should still give -12 and report "-1". The connect, HTTP and timeout paths should still give -10 and leave login status at NotLogin.